The main-screen tests never check how the app reaches its pages from outside links. An opened push notification is supposed to carry the user to the page named in its extra data. Every supported mqingwk:// app link is supposed to open a screen that really exists. An account-only link should ask a signed-out visitor to sign in first. A connectivity change should reach the player screens that reconnect. None of this is covered, so a renamed activity, a stale route or a broken receiver could ship unnoticed. Tests are wanted that pin these behaviours down.

MainScreenTest already starts the app against a test backend through laterStart(backend) and AppStartTest.startAgain(). It reads launched intents with started(...) and AppStartTest.nextStarted(), and it can poll with waitFor. Its existing cases cover things like the advert dialog on a repeat start. Nothing exercises the app's entry points from outside: JPush notifications, the mqingwk:// routing in QwkProtocol, and the connectivity broadcast that is probably turned into a NetWorkChangeEvent on the EventBus. These paths depend on class names, manifest entries and receiver registration, so they break easily and silently.

For the push case I want to go through the real receiver rather than call routing code directly. I send the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast to the app's own package, carrying JPushInterface.ACTION_NOTIFICATION_OPENED and an EXTRA_EXTRA JSON with a url of mqingwk://mine/aboutUs. The receiver should start LauncherActivity. I then build that launcher from its intent, then MainActivity from the intent it starts, and finally expect AboutUsActivity to be started. Walking the real chain checks that the url survives the handoff between activities, which calling handleUrl alone would not show.

For the links, one test per route would be long and repetitive. Instead I keep a table of link and expected class, with class names relative to cn.com.wellevia and written as strings so the test compiles without importing every activity. I drain the started queue before each entry and call QwkProtocol.Companion.handleUrl(activity, link, false, "null", false). A thrown RuntimeException is recorded as a failure and the loop moves to the next entry. The opened intent must name the expected class and must resolve through the package manager, so an activity missing from the manifest also counts as a failure. All problems are gathered into one list and asserted empty at the end, so a single run reports every broken route. The table includes query-bearing links such as course detail ids, a percent-encoded rank name and an encoded noTitleWeb url, because those are where parsing is most likely to go wrong.

The table assumes a signed-in user, which laterStart(backend) probably provides. The signed-out path needs its own test. I call AppStartTest.startAgain() without the backend login and expect mqingwk://mine/work to start LoginActivity instead of WorkActivity. I call RuntimeEnvironment.getApplication() first so the application exists before startAgain; whether startAgain needs that still needs a look. Several links, such as order detail and noTitleWeb, legitimately land on WebActivity, so the table only checks the target class and not the extras.

For the network case I register a small public static subscriber with an @Subscribe method taking NetWorkChangeEvent, named as the player screens name theirs. I send "android.net.conn.CONNECTIVITY_CHANGE" and use waitFor until the subscriber has received an event. Unregistering in a finally block keeps it from leaking into other tests. The class must be public and static so EventBus can reflect on it.

No production code needs to change for this; the file only needs imports for Context, ArrayList, List, NetWorkChangeEvent, QwkProtocol and JPushInterface. Between them the tests pin down four things: a notification url reaches its page through the launcher, every listed link lands on a real, manifest-declared activity, account pages gate visitors to login, and connectivity changes reach EventBus subscribers.